In the source editor dialog, the line-number gutter and the code do not scroll together as one surface on long documents, so numbers fall out of step with the lines they label. The thin separator between gutter and code is also supposed to be a full-height vertical rule, but it does not draw as one. And typing in the find box should select the first case-insensitive match right away, or show no current match ("0 / 0") when the query is blank or not found. Long pages should read as numbered source, and find should stay reliable while typing.

Today the editor body is a Row filling the remaining height. It holds a fixed-width gutter Column with one number per line, a separator, and the BasicTextField. The Row has no vertical scrolling of its own, and the only scroll state, `scroll`, is for horizontal scrolling when wrap is off. So on long documents the gutter is cut at the viewport while the text area handles its own overflow, and the numbers drift from the lines. I want a single vertical scroll on the Row so gutter and text move as one. Once the Row scrolls, `fillMaxHeight` on the gutter and separator has no bounded height to fill. Giving the Row `height(IntrinsicSize.Max)` after the `verticalScroll` sizes it to its tallest child, the text field, and the gutter and rule stretch to match. Syncing two separate scroll states would also work, but it is more code and can lag. One more thing needs a look: if the BasicTextField further down applies its own vertical scroll or fills height, that would conflict with the outer scroll.

The separator is a HorizontalDivider squeezed to 1dp wide with `fillMaxHeight`. A HorizontalDivider draws a horizontal line whose height is its thickness, so this likely ends up as a tiny horizontal dash, not a vertical rule. A plain Box with the same width, full height and the grey as background draws exactly what the comment describes. I'll update the comment to match.

For find, the field's change handler sets `query` and then calls `select(0)`, or sets `matchIdx = -1` when the query is blank. `select` probably works from match data derived from `query`, which would still be stale inside the same callback. It may also set index 0 even when there is no match. Either way, the counter and selection can be wrong right after typing. I'll look up the first match directly with `text.indexOf(it, 0, ignoreCase = true)`. If it is found, `matchIdx` becomes 0 and the selection in `value` covers that range. If the query is blank or not found, `matchIdx` becomes -1 and the selection is left alone, which fits the existing comment that "0 / 0" makes the next Next land on index 0.

Tests should cover three things. A blank or unmatched query leaves `matchIdx` at -1 and the selection unchanged. A mixed-case query selects exactly the first occurrence. On a long text, scrolling keeps the gutter numbers aligned with their lines, and the rule spans the full content height. Horizontal scrolling with wrap off should still work inside the new vertical scroll.